The instrument overview ads feature is not registered in the Koin DI module. Its import and factory registration are commented out as waiting on the instrument screens. Those screens now exist, so anything asking Koin for ItemActionFactory should receive the ads feature implementation.

Right now defineBoundFactory has no active registration. Its only line, the factory for InstrumentOverviewAdsFeatureImpl bound to ItemActionFactory, is commented out, and so is the import of that class from instrument.overview.ads. The comment above the function already describes the intended behaviour: the bind registers the instance under ItemActionFactory as well, and each lookup builds a fresh instance. The work was parked until the instrument-screens part existed, and that part is presumably in place now, so I can turn both lines back on as they are. I'll keep it a factory rather than a single, because the comment asks for a new instance per lookup.

Before that, I need to check that the instrument.overview.ads module is really on this module's dependency list. Otherwise the import won't resolve. Those build changes probably live in the other files. It's also worth making sure no other definition binds ItemActionFactory, because a second binding would make the lookup ambiguous or override one. A Koin verify or checkModules test should confirm that ItemActionFactory resolves to an InstrumentOverviewAdsFeatureImpl and that two lookups give distinct instances.